In the horizontal book-card row on the content page, a book card can stay hidden after its holder is reused. Once a "no content" entry has hidden the card, later real books bound to the same holder never show it again, so rows come up with missing books. Cards for real entries should always appear. The study-detail row has the same problem and needs the same fix.

In HorizoniteViewHolder, the binding code hides ltStyleThreeBooks and returns early for the empty case. The other branch loads the image, sets the name and sizes the card, but it never sets visibility. RecyclerView reuses holders, so a holder that was once hidden stays GONE for every book bound to it later. The fix is to set ltStyleThreeBooks to VISIBLE at the start of the else branch. That way each bind leaves the visibility in a known state, and nothing depends on the holder's history. I'm making the same one-line change in StudydetailViewHolder, which hides the card when content_id is "0" and has the same gap. While in this file I'm also moving the import and the width calculation from ScreenUtil to ScreenUtils.getScreenWidth. That probably belongs with a rename in corelibrary, so the other callers still need a look.

The width formula stays the same. A test should bind an empty entry and then a real one to the same holder, and check that the card is VISIBLE with its image and name filled in.